The presentation-user endpoint now returns a different model type than the one the network callback still expects. Because of this, fetching the current user and persisting profile bodies from responses no longer line up with the profile service. The callback should work with the current presentation user model, so that account info keeps being mapped, tagged with the user id and saved.

NetworkCallback uses the profile model in two places. In fetchCurrentUser it calls getPresentationUser synchronously and maps the body when it is not null. In the response path it checks whether the body is an instance of ProfileResponse; if so, it converts it with ProfileMapperKt.toProfile, sets the user id from ServiceLocator and calls persistUser. The service's return type has probably moved to PresentationUserResult, so the first call no longer type-checks. The instanceof check would also quietly stop matching, and profiles would stop being persisted. I retype both the Response and the body in fetchCurrentUser, and change both the instanceof check and the cast, so the persistence path still runs.

The Kotlin mapper now has an explicit @file:JvmName("ProfileMapperKt"), so the Java call site keeps the same class name. Its extension receiver is an alias of PresentationUserResult, so passing that type lines up. Other callers of getPresentationUser and of ProfileResponse still need a look. A test should check that a successful PresentationUserResult response is mapped, gets the current user id and is persisted, and that a null body in fetchCurrentUser does not get mapped.